The two-button confirm dialog in `com.syvero.project.widget.dialog` is named `MerchantConfirmDialog`. That name ties a general-purpose dialog to merchants, although house publishing, location confirmation and article republishing all use it. It should carry a neutral name, and every caller should keep its current behaviour.

`MerchantConfirmDialog` is a plain two-button confirm dialog. Its texts go into a Bundle and its listeners sit in static fields. Nothing in it is merchant-specific. In this fragment, `saveDraft` opens it when `getAuditState() == 3` and an audit description is present, asking whether to resubmit for review. I am renaming the class to `ConfirmDialog` in the same package, including its `TAG` and the `newInstance` overloads that return `ConfirmDialog`. The other option is a new class that wraps or subclasses the old one. That would leave two names for one dialog, so a straight rename is cleaner.

Here only the import and the `newInstance` call change; arguments, texts and the `$flashChange` dispatch stay the same. The same swap is needed in the video fragment, the qualification, location and upload-photos activities, and probably other callers I still need to grep for. `NewHouseUploadPhotosActivity` already imports `ConfirmDialog`, so after the rename I drop the duplicate import. A compile of every module that references the old name is the main check. The static listener fields are untouched, so a test should only confirm that the confirm and cancel callbacks still fire.